Several section views and adapters look up their child views through a separate `com.ralderel.ViewIds` holder instead of the generated resource IDs. FindUsSection, NearbyLocationsView, UserFieldAdapter, VacationsView and others all import it. This second source of view IDs can drift from the layouts it is meant to mirror. It also hides where an ID comes from and adds a dependency on `com.ralderel` that these views don't otherwise need for IDs. All view lookups should refer directly to the layout resource IDs. Behaviour should stay exactly the same: the same views are found, hidden, styled and filled as today.

FindUsSection does every findViewById lookup through `ViewIds`. It uses `ViewIds.tvLocationAddress` in hideAddressLabel and when binding the address, `ViewIds.sectionContent` and `ViewIds.sectionLabel` on baseView after createView, and `ViewIds.findUsContainer` when hasShadow is explicitly false. The odd part is that the same file already uses `R.layout.find_us_view_old` and `R.id.locationMap` directly. So the class mixes two sources of IDs. The `ViewIds` indirection adds nothing here, and it is a place where a wrong or stale mapping could creep in.

My plan is to swap each `ViewIds.x` for `R.id.x` under the same name and drop the `com.ralderel.ViewIds` import. I could keep `ViewIds` and route `R.id.locationMap` through it too, for consistency. That keeps the extra layer I want gone, though. Moving to view binding everywhere is bigger than I need. NearbyLocationsView already inflates through `ClosestLocationSectionBinding`, but it still calls findViewById afterwards. A plain ID swap keeps the control flow and the null and empty handling unchanged. The address branch still hides the label for null or empty text. Only `hasShadow == false` clears the background.

The main risk is a name mismatch. Every ID I reference has to exist under that exact name in the inflated layout, or in the base section layout for `sectionContent` and `sectionLabel`. If a `ViewIds` entry ever mapped to a differently named resource, a straight rename would break the build or, worse, find the wrong view. I still need to check what `ViewIds` actually contains before relying on it. The same check applies to the IDs used in NearbyLocationsView, UserFieldAdapter and VacationsView, such as `cont_vacation` and `divider`. Once nothing imports `ViewIds`, it can probably be removed, but I'll search for remaining users first.

For tests, a UI test should pin down that a null or empty address leaves `tvLocationAddress` GONE. A non-empty address should show its text with the paragraph font colour. `hasShadow = false` should null the `findUsContainer` background, while null or true keeps it. The section label should end up GONE. A successful compile covers most of the rename, and these checks cover any ID that resolves to the wrong view.